Locale and dictionary pairs across the voice code use opaque types, q5.k_2 and q5.f, whose fields are the unclear names i and j. This makes the settings screen, TTS service and activities hard to read and maintain. The code should use the standard Kotlin pair type with readable first and second accessors, and behaviour should stay the same.

VoiceTables.localeFor returns a q5.k_2 whose i and j hold language and country. In this settings class those values build a Locale display name, and ids with no locale fall back to a zero-padded hex string. The dictionary list wraps each id that has a saved "dict_name_" + id string together with that string in a q5.f. DictionaryUtils.findLocaleMatch also returns a q5.f of id and an exact-match flag. None of these names say what they hold, so I'll switch them all to kotlin.Pair. I'll type localeFor's result as Pair<String, String> and read getFirst and getSecond. I'm keeping raw Pair for the match and dictionary entries, since the call sites already cast the first value to Integer or Number.

This has to happen everywhere at once. localeFor and findLocaleMatch change their return types, so every caller must move together: EvvTtsService, CheckVoiceDataActivity, GetSampleTextActivity, DictionaryUtils, and whatever consumes the dictionaries list here. I still need to check that last one for any reads of .i or .j. A test should pin down a few things. The display name for a known id should stay the same, and the hex fallback should still apply to unknown ids. findLocaleMatch should still return 1 for an exact country match and 0 for a language-only match.